Pulling to refresh the game home page when the network is down leaves the page broken. The refresh empties the recommended, weekly, new, hot and indicator lists, but the rows already on screen stay visible and can still be tapped, even though the data behind them is gone. The page should show empty lists right away, so no stale row can be tapped. A fragment the system recreates should also keep the edition it was created with. A response for new games that carries no list should not crash.

Today onRefresh in GameFragment clears recommendData, weeklyData, newData, hotData and indicatorBeanList, resets pagecode to 1, and then waits for the requests to refill the lists. None of the adapters hears about the clear. The RecyclerViews keep their old rows until a response arrives and calls notify. With the network down, no response arrives, so the rows stay on screen over empty backing lists, and tapping one probably indexes past the end of a list. The fix is to notify each adapter right after its list is cleared. I prefer that to waiting for the responses or clearing only on success, because the old comment says the clear exists so responses can append cleanly. Notifying at once keeps that design and removes the window where screen and data disagree.

While I'm here: the edition is only set by a setter in getInstance. If the system recreates the fragment with the no-arg constructor, the edition is lost. I'll also put it in an arguments Bundle and read it back in initData before the requests go out. That assumes getArguments() is non-null there, which holds only while this fragment is always built through getInstance. That still needs a look. The new-games onResponse already returns on a null response, but newData.addAll(response.getLists()) would throw on a null list, so that check has to widen.

The test should open the main activity, visit the BT page, then make the "game/" requests fail. It should trigger the refresh listener directly, since the spinner animation isn't run, and assert that rv_recommend has no children.